Remote config values can only be read today as one-off Rx reads. Nothing can follow a value over time, so anything read before the startup fetch finishes keeps its stale value. We now need a remote switch for tracking: tracking should run only while both this switch and the user's own choice are on, and it should react once fetched values arrive. Remote config should offer string, boolean and long values as observable state that updates after activation. A key unknown to both the bundled defaults and the server should yield the caller's default. The existing Rx reads must keep working.

Right now the init block builds settings with a 900-second minimum fetch interval and applies them together with the bundled defaults from R.xml.remote_config_defaults. It does this through single-letter calls, and what they do is unclear at a glance. Then it calls fetchAndActivate without keeping the result. The only ways to read values are the Rx Single getters such as getLong(key, defaultValue, forceFetch), which go through fetchOrReadValue. As the existing comment says, defaultValue applies only on the fetch path; a direct read never falls back to it. A caller that reads early gets whatever was active then and never learns that something newer arrived.

What is missing is a signal for when activated values change. I'll keep a small MutableStateFlow counter in RemoteConfig and bump it from the success listener of the initial fetchAndActivate. Every value flow will be derived from that counter with the core mapState helper, re-reading the key on each change. I prefer this to one listener or one stored flow per key: a single source of truth means every key re-reads together, and there is no per-key bookkeeping. mapState probably computes its value synchronously for the StateFlow. I should still check that it derives eagerly, so a collector sees the current value at once. While I'm in the init block, I'll replace the unclear single-letter calls with the named setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync, keeping the same interval and defaults resource.

On edge cases: the flows read the key with getValue and check its source. If the source is VALUE_SOURCE_STATIC, neither the XML defaults nor a fetch know the key, so the flow returns the caller's defaultValue; otherwise the accessor converts the value. That is deliberately different from the direct Rx read. If the fetch fails, the counter stays at 0 and the flows keep showing the values active at that moment. That is fine, since the existing comment already accepts that reads made before the fetch finishes see only the values active then. A success that activates nothing new still bumps the counter. The re-read then yields equal values, and StateFlow's equality conflation suppresses any emission. The new two-argument getLong overload and the Rx three-argument one differ in arity, so existing callers still resolve to the Rx version.

Other pieces follow from this. I'll expose trackingEnabled as a flag flow on "trackingEnabled" that defaults to true, so tracking is not cut off just because the key is absent. Its consumer has to combine it with the user's choice, which SystemDataStore now keeps as a nullable userTrackingEnabled. TealiumTracker gains initTealiumInstance and deleteAllDataInInstance for starting tracking and clearing the data layer when it is turned off. The code that wires these together still needs a look to confirm it treats an undecided user correctly.

Tests should pin down several things. A key missing from both the defaults and the server yields the passed default. A key present in the XML defaults yields that value before any fetch. A successful fetchAndActivate updates a flow that already exists. A failed fetch leaves it unchanged. trackingEnabled reads true when the key is unknown. I'd also check that the Rx getters still behave as before.